The profile screen fragment calls several methods with unclear short names (u0, N0, O0, a3, and an override called f2) where the standard Fragment calls are meant. It is hard to read and review, and the comments refer to these opaque names too. It should use the usual Fragment API for the host activity, the child fragment manager, the context, starting activities and the destroy callback, with comments to match. Behaviour should stay the same: register and unregister the purchase receiver, login, feedback, rating, sharing, upgrade and sign-out.

The profile fragment registers purchaseReceiver for the "PURCHASE_CHANGE" action on whatever u0() returns, just after it sets itself as the view model's view and tracks the tab change. It unregisters the receiver in an override named f2, which calls super.f2() first. Dialogs are built with O0() as the context, the login dialog is shown on N0(), and the share chooser and feedback email intent are launched through a3(...). The upgrade path casts u0() to MainActivity to call launchPurchaseFlow. The comments describe the code in the same terms, for example "f2 unregisters this receiver". What each of these names means is unclear from the file, and that is the problem. Anyone who reads the file has to guess which lifecycle hook and which accessor these are.

From how each is used, I read them as the standard Fragment members. u0() provides getPackageManager and can be cast to MainActivity, so it is the host activity, and I'll use requireActivity(). O0() is a context for AlertDialog.Builder and RateAppHelper.rateApp, so getContext(). N0() takes a fragment dialog for showing, so getChildFragmentManager(). a3 takes an Intent, so startActivity. f2 pairs with registration and chains to super, so onDestroy. Other fragments are moving the same way. AllReviewFragment now overrides onCreate instead of an unclear G1, and the base class exposes getBindingVariable. My mapping fits that pattern. I'd still confirm against BaseFragment that onDestroy and the other calls resolve to what I expect.

The alternative the code suggests is to leave the calls as they are and just add comments, or to wrap them in helpers inside BaseFragment. I prefer the framework names directly. They carry their own documentation and let the compiler check the @Override on onDestroy against the real Fragment method. Renaming the override matters most. If f2 is not actually the framework's destroy hook, the receiver probably never gets unregistered. With onDestroy, the unregister is tied to the real lifecycle, and super.onDestroy() keeps running first as before.

I have to watch a few edge cases. requireActivity() throws IllegalStateException when the fragment is detached. In onDestroy the fragment should still be attached, and that call sits inside the existing try/catch that logs through AnalyticsTracker.logException. A double unregister stays handled the same way. The receiver is registered and unregistered on the same activity object, which unregisterReceiver requires. getContext() can return null, and AlertDialog.Builder or RateAppHelper.rateApp would then fail. These are user-triggered actions on a visible screen, so I keep the nullable getContext() rather than tightening it here. The MainActivity cast still throws ClassCastException for any other host, as the comment says. The resolveActivity check still skips startActivity when no mail app handles the intent. The share path keeps its silent catch.

Little else in this file needs to change. I'll update the three comments that name the old methods so they refer to onDestroy, requireActivity() and startActivity. Elsewhere, the related fragments and the base class are being renamed alongside this. I should check that BaseFragment no longer declares f2 or similarly named abstract methods that this class would still need to implement. I also need to check that LoginDialog.show accepts a FragmentManager plus the refreshProfile callback.

A test should pin down the lifecycle behaviour. After the fragment is created, the activity has a receiver for "PURCHASE_CHANGE". After the fragment is destroyed, that receiver is gone and no exception escapes, including when the receiver was never registered. It should also check that sharing starts a chooser with the store listing text built from the package name. The email intent should be started only when something resolves it. With a non-premium user, upgrade should call launchPurchaseFlow on MainActivity, and with a premium user it should show the "You upgraded" toast.